When the user taps back in the article content view, the result sent to the list screen uses stale field names. "count" should report the page number reached, not a page size, and "position" should be the current position. This keeps the list screen in step with what was paged through.

The back listener builds an Intent with "result" set to "readok", the full infoList, "count" and "position". It then calls setResult(-1) and finish(). Right now it reads content.pageSize and content.currentPosition. The content activity's fields are being renamed, and "count" now means the page number: pageNum and position. So the listener has to read those instead or it won't compile. The other senders are moving "count" the same way. The collection listener passes currentPage, and InfoItemClickListener passes pageNum. Sending pageNum keeps one meaning across the round trip. I leave the extra keys unchanged so the receiving side keeps working.

I also update the class comment. It should say "count" carries pageNum and is not the list size.

The list activity's onActivityResult probably treats "count" as the page to resume from. That still needs a look, to make sure it doesn't use it as a size.

A test should check the result Intent after back. It should carry RESULT_OK, "count" equal to the content's pageNum, and "position" equal to its position.